Merging two ERP entities with mergeEntities has two faults. It changes the input entities: the prioritised entity's main info (or the legal/individual entity's main info) gets overwritten by the merged result. And when a legal entity is merged with an individual, the registrar country ("Страна-регистратор") is filled in the wrong situations. The inputs should stay untouched, and the result should keep its own non-empty registrar country.

In mergeEntities, the same-type branch (case 6) takes the priority entity's main info map and uses it directly as resultMap. It then fills empty values from the backup map in place, so the original entity is modified. The mixed legal/individual branch (cases 3 and 4) does the same with legalMap and individualMap. It writes "Наименование" into the legal entity's own map and hands that map to the result. The registrar-country condition is also inverted. It replaces the country from the other entity when the result side's value is non-empty, and leaves it empty when it is empty. The intended rule is to fill it only when it is missing.

My fix is to copy each map into a new HashMap before editing it. I'm not cloning whole entities because the result entity already gets its own map through setMainInfo, so copying the maps is enough. I'll also drop the negation in both registrar-country checks. Tests should check three things. The individual input still reports "Индивидуальный предприниматель" as "false" after a same-type merge. A foreign legal entity keeps "Наименование" "АО Василёк" after the merge. The merged result keeps "Иностранное государство" when the result type is legal and "Российская Федерация" when it is individual.